Scene entity setup and client-state reset disagree with the rest of the client. Construction passes a packed tile coordinate where a small flag byte belongs. The flag check reads the live viewport mode instead of the primary viewport's code. The reset clears textures instead of location-definition state, unlike the login handler's reset. All three should match.

Today the constructor near the top hands MathUtil.packTile(tileX, tileY, 638204239) to the superclass as its last argument. The neighbouring arguments are minY, maxY and a solid-flag boolean, so that slot probably expects the byte that computeFlags produces. computeFlags compares mode with -705657309 * Viewport2.current.mode. That ties the result to whatever viewport happens to be active rather than to the primary one. The reset path calls TextureCache.flush(1962558690), while the login handler's resetClientState calls LocationDefinition.resetClientState(1962558690) under its game-state check.

I'll route the tile pair through computeFlags and compare against the primary viewport's code. I'll also call the same location-definition reset the login handler uses. computeFlags returns 0 when the mode doesn't match. Otherwise it returns 1 or 2 depending on bit 0 of the flags. A test should pin all three outcomes and check that both reset paths leave the same state. I still need to check other callers of packTile and TextureCache.flush.